The voice room's audio state holder doesn't record whether the room's anchor is a signed anchor. It also can't say whether the host seat, or every seat, is empty. Other room code, such as exit or close handling, needs to ask these questions without working out the seat state on its own.

LivingAudioManager already holds the voice room's state: micControlled, speakingEnabled, entertainStatus, the club info, currentSeat for the host and a seats collection of MeetingSeat for guests. The mic fragment runs voiceViewModel.checkSignAnchor(), but the result is not stored anywhere in the manager. No query tells callers whether anyone is sitting down. I'll add a signAnchor field, default false, with a setter that the mic fragment's sign check will call. Wiring that call belongs in the fragment.

For the seats, I'll add isHostSeatEmpty(), which treats a null currentSeat or an lUID of 0 as empty. I'll also add isAllSeatEmpty(), which checks the host seat first and then walks seats, skipping null entries and returning false on any nonzero lUID. Null handling matters because seats may not be loaded yet. Tests should cover a null host seat, a seated host with empty guests, a seated guest only, and a list that contains nulls.